The generated-style view binding classes, such as NoteShareActivity_ViewBinding, look up views and wire debounced click listeners through a small in-house click package (app.click) instead of the ButterKnife runtime helpers they are modelled on. That copy duplicates what ButterKnife already provides, may drift from it, and sits apart from the other ButterKnife types these classes use, such as Unbinder. The bindings should rely on ButterKnife's own view lookup, cast and debounced click helpers, with the same views found, the same fields filled, and every click reaching the same target method as today.

Right now NoteShareActivity_ViewBinding takes Unbinder from ButterKnife, but everything else comes from app.click. Each field, from holder through qrcode, is filled with ViewFinder.castView wrapped around ViewFinder.findRequiredView, and a descriptive string names the field. The divider is a plain View, so it only gets the lookup. The four board views, the five share targets, save and close each receive an anonymous DebouncedClickListener whose onViewClick forwards to onBoardClick, onShareClick or onCloseClick. It is a second copy of helpers ButterKnife already ships, and it puts these classes on a code path the library does not maintain.

What I want is for the bindings to speak ButterKnife's own vocabulary. Its internal Utils has the same findRequiredView and castView shapes, taking source, id, a description string and, for the cast, the class. Its DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). So the mapping is mechanical. ViewFinder becomes Utils, DebouncedClickListener becomes DebouncingOnClickListener, and each onViewClick override becomes doClick with the same body. I could keep app.click and have it delegate to ButterKnife, but that leaves an adapter layer with nothing to show for it. I could also move only the listeners, but then one file would mix two helper families. Swapping the imports in full keeps each binding readable as ordinary ButterKnife output.

Behaviour has to hold at each call site. The ids, the description strings and the target classes passed to castView (ConstraintLayout, AppCompatTextView, AppCompatImageView) all stay as they are, so any error a missing or wrong-typed view produces still names the same field. The close listener still calls onCloseClick() with no argument. Save still goes through onShareClick, which routes it to save(). Every @Override now has to match doClick exactly. The compiler will catch a leftover onViewClick, but I will still update the comment that names the click hook so it describes the new listener. Any timing difference in the debounce between the two listener classes is something I should check in the library rather than assume.

The same swap applies to the other binding classes: CouponNoticeActivity, SecretListActivity, QRCodeScannerActivity, AudioProcessFragment, and probably more. AudioProcessFragment is the one that needs care. It uses ViewFinder.findView rather than findRequiredView, and the closest ButterKnife equivalent I am moving it to is Utils.findRequiredView. That stays harmless only if findView already failed on a missing view, so I need to confirm those layouts always contain audio_process_hold, anim, delete, data, pause and resume. Once nothing imports app.click, the package can probably be deleted, but I will search the project for remaining users first.

I also need to confirm that the ButterKnife dependency exposes butterknife.internal at runtime and is not declared for annotation processing only. If it is compile-only, these classes will compile but fail to load. The unbind methods need the same review, since they clear listeners and fields and may reference the old helpers.

For tests, I want an instrumented check that inflates the note share layout, binds it, and asserts that every field is non-null and of the declared type. Clicking each board view should reach onBoardClick with that view, each share view and save should reach onShareClick, and close should reach onCloseClick. A second click fired straight after the first should be swallowed by the debounce. A layout missing a required id should still throw with a message that names the field.